The toolbar view binding exposes three fields named just `a`, `b` and `c`. They duplicate fields that already have clear names (the toolbar, the back button, the title). Callers such as the failure screen use the letters, which makes the code hard to read. The letter fields should go away, callers should use the descriptive names, and behaviour should stay the same.

Right now the `ToolbarBinding` constructor casts the root view to `Toolbar` and looks up the back icon, the action icon and the title by id. It then stores each object in several public fields. `b` is one more alias for the toolbar, `a` for the back icon and `c` for the title, next to names like `toolbar`, `backButton` and `tvTitle`. It is unclear why the letter fields exist, and nothing needs them because every one points at an object that already has a readable field. So I will delete them rather than rename them. That also avoids adding yet another alias to a class that already has too many.

Deleting public fields breaks any caller that reads them. I will search the project for `.a`, `.b` and `.c` on this binding, and the compiler will flag any I miss. In `FailureFragment` I will switch `b.b.b` to `toolbar`, `b.b.c` to `title` and `b.b.a` to `backButton`. I still need to confirm that `title` exists on this binding; otherwise I will use `tvTitle`. The outer `binding.b` field is separate from this work. Each replacement refers to the same object, so behaviour should not change. A test should check that the failure screen still installs the toolbar as the support action bar, sets its title text, and shows a back button that can be clicked.